The disposable-container factories in app.ui, PublishSubjectFactory among them, are written against opaque names like nih, ngr and myp. A reader can't tell that they are plain Kotlin no-arg lambdas producing RxJava disposable containers. They should say so in standard library terms, so the code is readable and its contract is clear.

Today PublishSubjectFactory extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled to return a new myp on every call. The method name has nothing to do with what it does. The way NetworkStatusPresenter uses the result shows what these types really are: ngr is handed to ncb to build a lazy holder, and the myp it returns collects subscription handles. So nih is probably Kotlin's Lambda base, ngr is Function0 with invoke, and myp is CompositeDisposable. I will express the factory in those terms and keep the behaviour of a fresh instance per call.

I could add a wrapper or a new interface, but that would be one more unclear layer. Switching to the real types is simpler. The same rename has to land together in ResultObjectSupplier and the VpnConnectionManager$NewDisposable* classes. NetworkStatusPresenter's field and local types, such as Lazy, Observer and CompositeDisposable, must switch at the same time, or the cast of PublishSubjectFactory.INSTANCE to ngr will fail. A test should check that two invoke calls return distinct, non-disposed CompositeDisposable instances.